Our message classes in app.core, ItemList among them, sit on a homegrown protobuf runtime: a GeneratedMessage base class, its own ProtoList and ProtoArrayList, and RawMessageInfo. That keeps them apart from the standard protobuf-lite library, so they cannot share code with, or be handled by, anything built against it. ItemList should run on the standard lite runtime. It should keep its shared-empty list with copy-on-add behaviour and its default-instance registration, and it should expose the builder entry point under the usual name newBuilder.

Right now ItemList extends our own GeneratedMessage. It holds its repeated field as a ProtoList that starts as ProtoArrayList.EMPTY. addItem casts the list to AbstractProtoList and reads its mutable field. If the list is shared and immutable, addItem swaps in GeneratedMessage.mutableCopy before it adds the PrefetchBuilder. dynamicMethod takes a plain int and a GeneratedMessage, and it builds its schema with new RawMessageInfo. createBuilder goes through newBuilderInstance. Every one of these belongs to the homegrown runtime, and together with the GeneratedMessage.registerDefaultInstance call in the static block, they are what tie the class to it.

My plan is to extend GeneratedMessageLite and map each piece to its lite counterpart. The list becomes Internal.ProtobufList, seeded from emptyProtobufList(). The mutability check becomes isModifiable(), which removes the cast to a concrete class. I will copy the list with GeneratedMessageLite.mutableCopy and build the schema with newMessageInfo. The lite runtime calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, and the method has to be protected. I could renumber every case, but I would rather keep the switch body exactly as it is. So I derive i as method.ordinal() + 1, which preserves the existing `i - 1` cases. That depends on the enum's ordering lining up with the current codes for initialization flag, schema, new instance, builder and default instance. I need to confirm that ordering before I rely on it. The lite base class already defines a createBuilder() of its own, so our public static factory would clash with it. I am renaming it to newBuilder and having it delegate to the inherited one.

The sibling messages (ProfileMessage, ProtoSettings, ProtoStatus) are moving to the lite runtime the same way, and their case 4 now returns ForwardingWrapper. Whatever ItemList's case 4 returns, and the ItemListBuilder cast in newBuilder, probably need a look. Callers of the old createBuilder also have to switch to the new name. For tests, I want to check three things. Calling addItem on a fresh instance must not mutate the shared empty list. Adding twice must keep both items. And dynamicMethod must return the right object for each MethodToInvoke value.